The search screen's token listener is hard to read and maintain. It relies on helpers with unclear short names, such as a null-check class, a token-result type whose token sits in a field called `a`, and a request method called `H`. Anyone reading it cannot tell what it does. The listener should read in the plain terms of the Kotlin runtime, Firebase auth and the networking client, matching the other token listeners. Search behaviour must not change.

When the token task completes, `SearchTokenCompleteListener.onComplete` null-checks the captured keyword, the activity and the task through `k_2`. On failure it does nothing. On success it takes the service from `ApiClient.INSTANCE.getBaseApi()` and casts the task result to `o.l.d.m.g`. It reads the token from field `a`, asserts it non-null, and sends it with the keyword to `searchSubCategoriesAndIndustrySubCategories`. The request goes out through `H` with a `SearchCategoryCallback2` for this activity and keyword. The logic is fine. The problem is that every name is unclear, so nobody can check the code against the library docs.

I am making a mechanical rename and leaving the logic alone. `k_2.f`, `c` and `e` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The result type becomes `com.google.firebase.auth.GetTokenResult` and the token is read with `getToken()`. `H` becomes `enqueue`, which is probably the Retrofit call. The service accessor becomes `getApiService()`. I could wrap the old names behind readable facades, but that keeps two vocabularies alive. The sibling listeners (`TemplateLanguageFetchListener`, `SubscriptionTokenListener`, `ProductListTokenListener`, `SearchKeywordTokenListener`) are moving to the same names in the same change, so the whole set stays consistent. Inside `ApiClient` and `ApiService`, the accessor and the method names still need a look. I also need to confirm that nothing else still calls `getBaseApi`.

The edge cases stay as they are. A failed task sends no request. A null result or null token still fails at `checkNotNull` before any call goes out. A test should pin this down with three cases. First, a successful task sends the token and the unchanged keyword to the sub-category search with `SearchCategoryCallback2`. Second, a failed task makes no API call. Third, a missing token throws rather than sending an empty request.